The activities do not agree on how they listen to UI events. They use different callback method names and different ways of reaching the event bus. The stats screen should use the same listener contract and bus access as the other screens, so that it builds and keeps receiving refresh and state events.

StatsActivity implements UiEventListener with an onEvent(Object) override that casts to UiEvent and passes it to handleEvent. It registers through UiEventBus.getInstance() in onCreate and unregisters in onDestroy. The other activities are being brought onto one contract: the shared callback method is onNotify(Object), the bus is reached through UiEventBus.getCallbacks(), and listeners use register and unregister. Preferences and GraphActivity move off addListener, removeListener and handleMessage, and CpuUsageActivity posts REFRESH through notifyCallbacks. StatsActivity has to follow, or it will no longer satisfy the interface or reach the bus.

I am keeping the body and lifecycle as they are. I am not moving registration to onResume and onPause as CpuUsageActivity does, because StatsActivity deliberately stays registered while paused and handleEvent gates REFRESH on visible. The cast still throws ClassCastException for non-UiEvent payloads. CpuUsageActivity notes that the bus may call from a background thread, so handleEvent probably needs a check for UI-thread work. A test should show that a REFRESH sent through notifyCallbacks reaches handleEvent, and that nothing is delivered after onDestroy.